When a rival union's name contains a "<", the selects that list rival unions (for example on the application search page) do not show the full name, because the browser reads part of it as markup. The option should show the whole name. The indented entries of the dictionary selects, which rely on &nbsp;, must keep their indentation.

The option labels for these selects are probably written into the page as they are. For a name like "H9 Birlik <Eski> & Yeni", the "<Eski>" part then reads as a tag and that piece of the name disappears from the list. The obvious fix, escaping the whole label, would also break the dictionary selects, whose labels carry literal &nbsp; entities for indentation, as in the member search page's "&nbsp;&nbsp;Ölüm" option with value 21. So the fix should escape only "<", which alone is enough to stop tag parsing inside an option. "&" and ">" stay raw, and existing entities keep working. Where this happens in the rendering code still needs a look, because it may be shared by other selects.

The test pins both sides with exact strings. It inserts rival union 90205 with a name holding "<", ">" and "&". It expects "H9 Birlik &lt;Eski> & Yeni" on genel/basvuru/search.do and the unchanged &nbsp; indent on genel/uye/search.do. It then deletes the row again. If an assertion fails first, that row stays in the table, so the fixed id 90205 should not clash with other tests.